On the notice screen, when the home-page message response arrives without a to-do section, the to-do row keeps showing its earlier time, content and count. Users then see stale pending items that no longer exist. The to-do row should appear empty when the response has no to-do section.

In onTaskSuccess, for the "/msg/getHomePageMsg.json" request, the code updates the rows at fixed positions 0 to 3. Each section is copied into its row only when it is non-null. A null getTodoMsg() therefore leaves list.get(0) untouched, with whatever time, content and count it held before. The comment above the block says the same, and that is the problem for to-do: a missing section most likely means nothing is pending, so the old count is wrong. I'll add an else branch that sets time and content to null and count to 0 on row 0. I'll leave the work-assistant, company and system rows as they are, because the request only concerns the to-do row. I'll also update the comment so it describes the new behaviour.

One thing still needs a look: whether the row's view handles null time and content without crashing, and whether it hides a zero badge. That lives in the adapter or in MessageModel, which probably also needs to change. A test should cover a response with the to-do section present and then one without it. After the second response, row 0 should hold null time, null content and count 0, and rows 1 to 3 should be unchanged.